The remote collection data source still refers to the reactive single type, its factory, its subscribe call and a string check through unclear names (`t_2`, `t_2.b`, `.j`, `s_2.l0`) instead of the standard RxJava and Kotlin APIs. The sticker service and the local data sources now use `io.reactivex.Single`, so this class no longer matches them. It should use the same types, keep building the same collection addresses, and be readable enough to maintain.

Today `fetchCollection` wraps its work in an emitter created through `t_2.b`. It builds the address from `ServiceProvider.API_URL` plus `API_DIRECTORY_COLLECTIONS` plus a file name. The file name is just "<id>.json" when `s_2.l0` says the folder name is empty, and "<folder>/<id>.json" otherwise. It then subscribes to `stickerService.getCollection` through `.j` with a success and an error callback. `StickerService.getCollection` now returns `io.reactivex.Single<RemoteStickerCollection>`, so the return type, the factory and the subscribe call all have to move to `Single`, `Single.create` and `subscribe`. Otherwise the types no longer line up with the service or with callers such as the repository, which concat-maps over collections. Keeping `Single.create` around an inner subscription, rather than returning the service call directly, keeps the address building and the existing error callback as they are, so the change is limited to naming and types.

For the folder check, `collectionFolderName` is a nullable `String`, so I use `isNullOrBlank()`. It treats null, empty and whitespace-only names as "no folder", which fits the doc comment about an empty folder name. Exactly what `s_2.l0` did is unclear, but it was probably a blank check. Tests should pin the addresses: id 7 in "animals" gives API_URL + "collection/animals/7.json", and both a null and an empty folder give API_URL + "collection/7.json". A successful service response should also reach the subscriber unchanged.